The enhance screen cannot yet drive an enhancement through the shared controller. It has no way to ask whether an enhancement is still in progress, or to get the server's result for the project or for the current sub-project. When the server reports success, the result sits on disk and nothing loads it for the screen. Starting a task should also load the photo without blocking the UI, and reopened history projects should use their saved original. The controller's plain picture field should say clearly that it is the default picture the share screen shows and frees.

The controller is a singleton. It holds the current task, the project, a result bitmap, a generic bitmap field and a temp bitmap. It already exposes the task's preview and getModelBitmapM. What it lacks is any entry point for the server flow and for starting a task. The generic field named bitmap says nothing about who owns it. Other code uses it as the enhance screen's default picture, which the share screen shows and later recycles, so I'm renaming it to cachedBitmap and adding a comment. Every reader of the old field has to move to the new name.

For the server result I'm adding thin accessors rather than new storage. The project's server result already lives in the task's basicSecondary, which getModelBitmapM serves, so getServerBitmap just delegates to it. The sub-project result is ImageEnhanceTask.curServerBitmap, returned only when the task is that type. isRunning is simply "task set, not finished, not cancelled".

onServerSuccess reads project.enhanceServerTask.remark in the background with decodeFileUpright, then swaps the decoded bitmap into basicSecondary. I'd rather not decode on the UI thread, since these can be large photos. The edge cases need care:
- A null server task, an empty path or a missing file gives a null result, and the callback hears false.
- If the task was cancelled while decoding, I recycle the fresh bitmap and return without touching state.
- I recycle the old basicSecondary only when the new result is non-null and a different object, so a failed read never wipes a good previous result.
- The callback fires from the background thread, so the screen's handler probably has to post to the UI thread itself. I need to check that.

start sets the project from the task, makes the task current, and decodes the original in the background only when the task has none. A history project has project.curOrigin on disk, and that wins over the passed photoPath. The listener's onStateChange gets whether an original now exists, unless the task was cancelled. It casts callback to EnhanceListener, so I must confirm every ImageEnhanceTask is built with that listener type. Like onServerSuccess, this reports off the UI thread.

Tests should pin down:
- isRunning across null, finished and cancelled tasks.
- onServerSuccess reporting false for a missing or empty remark.
- onServerSuccess recycling the decoded bitmap and staying silent when cancelled mid-decode.
- onServerSuccess keeping basicSecondary when decoding fails.
- start preferring an existing curOrigin over photoPath, and falling back when curOrigin is missing.
- start not decoding again when original is already set.